When a Chinaums POS payment completes, the amount stored for the order's Chinaums record and for the agent order transaction comes out with long binary-fraction noise instead of the plain payment value, e.g. a value like 0.1 does not come out as exactly 0.1. These stored amounts should match the pay order's payment amount as written, because they feed money records.

Right now ChinaumsPayTransaction builds both amounts with new BigDecimal(double) from payOrder.getPayment().getAmount().getValue().doubleValue(). One call is in the OrderChinaumsPay constructor when no record exists for getPayOrderId(), and the other is in orderTransaction.setAmount. The double constructor keeps the exact binary value of the double, so a value like 0.1 turns into a long expansion rather than 0.1. Switching both calls to BigDecimal.valueOf(double) fixes this: it goes through Double.toString and yields the shortest decimal, which is what the payment amount means.

A cleaner fix would build the BigDecimal directly from getValue() and skip the double, but I don't know that type's contract and would need to check it first. valueOf is the smallest change that fixes the visible rounding noise while keeping the same input. The scale can still differ from what a caller expects, so a value like 5.0 stays scale 1. A test should assert that a payment of 0.1 (or 19.99) is saved as exactly that decimal on both OrderChinaumsPay and AgentOrderTransaction.